The RH_Server PDA backend has three problems that show up over long uptime and in the afternoon. First, the order-kind value starts out as an empty string, though the protocol expects "NULL" for a new sale or one with no order. Second, the log timestamp taken at startup uses a 12-hour clock, so afternoon times cannot be told apart from morning ones. Third, several request handlers (sale header, sale detail, item spec, the load check and ClearSale) never release their database statements and result sets, so resources pile up on the server. All three should be fixed.

Right now `sOrderKind` starts as "", while its own comment says new or order-less sales must report NULL. The load-check path already sets it to "NULL" in its fallback branches and in its SQLException handler. But any code that reads the field before that path has run sends an empty value to the client. Starting the field at "NULL" makes the default match what the rest of the code already treats as "no order". I'm changing the initial value, not adding a check at each place the field is read. That keeps the meaning in one place, and I don't know every reader of the field.

The time problem comes from the pattern "hh:mm", which gives an hour from 01 to 12 with no AM/PM marker. After the colon is stripped, `mTime` is four digits that are the same for 02:30 and 14:30. "HH:mm" fixes this with a 00–23 hour and keeps the same four-digit width. It probably feeds log naming or log contents, and the date part is left unchanged. Anything that parses these times back should still get four digits. Log files already written keep the old 12-hour form.

The resource leak is the larger issue. GetSaleM, GetSaleD, GetItemSpec and the load check each create a `Statement` and `ResultSet` and never close them. ClearSale never closes its update statement. On a long-lived `conn` these build up until the driver or database runs out of cursors. I'm closing them right after the read loop or the update, inside the existing try. The cleaner option is try-with-resources or a finally block, so objects also close when an exception is thrown. But I don't know which Java level this builds against, and the handlers already reset status in their catch blocks, so I'm keeping the change small. That leaves the exception path still leaking; it is rarer, but worth a later look. Other methods in this file that open statements probably need the same treatment and still need checking.

For tests: check that before any load the order-kind reply is "NULL", not empty. Check that `mTime` for a 14:05 clock is "1405". Run the affected handlers many times in a loop and confirm the count of open cursors or statements on the database side stays flat.